ChipCloud's public methods for adding a chip and for checking whether a chip is selected are named `c` and `d`. Callers in the rating screen and its tests are hard to read. The methods need descriptive names so the chip-selection logic is clear at each call site.

ChipCloud exposes `c(label, selected)`, which builds a TextView chip with padding and selection state, and `d(index)`, which returns whether the child at that index is selected and returns false when there is no child there. The doc comments already say what each one does, but the names don't. In RateBookingFragment this makes the "other" chip checks at index `ratingChips.size` and the message-building loop hard to follow. I'm renaming them to `addChip` and `isChipSelected`. I'm not adding wrappers, because a plain rename keeps the API small and leaves behaviour exactly as it is, including the null-safe false for an out-of-range index.

The fragment calls both methods in several places: the star-change rebuild, the loop over selected rating chips, and the free-text condition. All of them have to switch over. The fragment test's assertions on chip selection move to `isChipSelected` too. It should still check that chip 1 is selected under star1, that it is deselected after switching to star5, and that the "other" chip at index 3 stays selected. Any other callers of these methods elsewhere in the project still need a look.